When a specialist lookup is triggered twice in quick succession, or a filter lookup is followed by a name search, an older response can land in the newer LiveData. This shows stale or wrong specialists, and can even overwrite search results. A late answer from a lookup that has since been superseded should be dropped and displayed nowhere, so that only the latest request's results appear.

Right now specialistResults assigns a fresh MutableLiveData to the shared specialist field, then starts the request. The callback later calls specialist.postValue, reading the field at response time rather than at request time. If specialistResults runs again, or getDoctorBySerachResults runs (its doc says it writes the same field), before the response arrives, the old answer is posted into whichever LiveData the field now holds. That can put a filter result over search results. The cause is the late read of a shared mutable field.

My fix is to capture the LiveData in a final local, filtered, when the call starts. The callback posts into that local, and only if specialist still equals it; an identity check is enough. I prefer this to merely switching the post target. With only that switch, a stale response would still emit on an abandoned LiveData that an observer might still hold. Cancelling the Retrofit Call would be another option, but I'd need to keep the Call and deal with onFailure. With this guard, a superseded response is silently dropped, and dismissProgress still runs. The offline path and null-body handling stay the same. I'll update the doc on getDoctorBySerachResults to match. Whether the search method's own callback needs the same guard is something I still need to look at. A test should fire two lookups and deliver the first response last, then assert that neither LiveData receives it.